The store screen talks to the category view model through Java-style accessor methods, and the category list comes back nullable, so the activity observes it only through a safe call. The view model should expose the list and its context as ordinary Kotlin properties, with a non-null list, so the screen reads naturally and can rely on the observer always being attached.

Right now StoreActivity calls categoryViewModel.setContext(getActivity()) in actions() and then, in both loading flows, observes categoryViewModel.getCategoryList()?.observe(this). Because that getter returns a nullable value, a null would silently skip the observer and leave the progress bar spinning. The view model already holds a non-null MutableLiveData in categoryList, but it is private. I plan to make categoryList public and add a context property that reads and writes the lateinit mContext. The Kotlin compiler generates JVM getCategoryList and setContext accessors for these, so any explicit functions with those names probably have to go. Keeping getCategoryLiveData still leaves one accessor-style route for other callers.

In the activity, I assign categoryViewModel.context and observe categoryList directly in both flows. The ordering matters because mContext throws UninitializedPropertyAccessException if it is read before it is set. The assignment stays third in actions(), after baseActivity and AdInitializer and ahead of any load. The empty-list handling through updateData stays as it is. Any other callers of the old accessors still need a look. A test should check that the observer is attached in both flows and that an empty list keeps the progress bar visible.